The Favorites test only checks that an advert's card shows its parts. It never checks what happens when the user taps the heart to take the advert off. The snack bar offering to bring the advert back should be checked to appear with its words drawn on its own rounded card, not floating loose or faded. A screenshot of that moment should be kept for review.

Right now the test in FavoriteAdvertsTest stops after asserting that each view on the favourite card is shown and has a non-zero size. The removal path, where the heart icon layout_advert_item_favorite_icon is tapped, goes unexercised. So a snack bar whose text ends up outside its card, or which never finishes fading in, would pass unnoticed. I'll tap the heart, then poll with waitFor while advancing the main looper in 100 ms steps. The poll looks for a shown TextView under the decor view whose text equals fragment_favorites_advert_deleted_snack_bar_title and whose ancestors all have alpha 1, so the check doesn't catch a half-animated snack bar.

Searching the whole window with the `all()` helper is sturdier than looking the snack bar up by ID, since it is attached outside the fragment. Once found, I save a "favorites-removed" screenshot. Then I assert that the text's parent chain includes layout_custom_snack_bar_root_card_view. That check is the real point: the words must sit inside the card. It needs imports for `all`, `tap`, `waitFor` and Duration.